When a descriptor bean's property holds an array of objects, such as a string array of package names, diffing it against a proposed bean records only a generic change. Applying that diff does not bring the current bean to match the proposed one. Array properties should diff element by element, so that applying the updates makes the current bean equal the proposed one.

Today computeDiff(String, Object, Object, boolean) compares the two values with Objects.deepEquals and the set flags. When anything differs, it records a single PropertyUpdate of kind CHANGE with null old and new values. For an array of objects that carries no elements, so applying it probably cannot add or remove package names. I want arrays of objects handled separately: start from a mutable list of the proposed elements. For each current element, remove one matching occurrence from that list, or record a REMOVE carrying the element. Whatever is left in the list becomes an ADD. Removing one occurrence at a time keeps duplicates counted correctly. A null array on either side should count as empty, and children() probably already does that. Byte arrays are not Object[], so they keep the CHANGE path with content comparison.

I still need to check that the apply side handles ADD and REMOVE for plain array properties, not only for child beans. A test should take current {a, b} and proposed {b, c}, apply the computed diff, and expect {b, c} and equal hash values.